Two tests in the offline map app's test class repeat the same setup word for word. Each opens the screen, starts two cities from the city list, switches to the downloads view, and waits. Because the steps are copied, a change to how downloads get started has to be made twice, and the two copies can drift apart. I want that setup written once and used by both tests. Neither test should change in what it checks.

Today, downloadMenuPausesResumesUpdatesAndDeletesAfterAsking and allAtOnceButtons each open the screen the same way. They build OfflineMapApp through Robolectric and assign it to the app field. They take the list_city ListView and click rows 1 and 2, which I understand to be Hangzhou and Shanghai. Then they click rb_download and call wait(1250) so the downloads can progress. After that the two tests go separate ways: one checks the first menu's start button reads "暂停" and works through pause and resume, and the other clicks tv_stop_all. I'll move the shared block into a private helper, downloadTwoCities, next to wait. It sets the app field, so the later calls to menu, text and findViewById on app keep working unchanged.

I'm choosing a helper over a @Before method. The other tests in the class probably start from a different state. Also, the menu test calls ShadowChoreographer.setPaused(true) before building the activity, and allAtOnceButtons does not. That ordering has to stay, so in the menu test the pause call remains first and the helper call comes after it. The helper must keep the exact row indices and the same wait length, or the timing-sensitive assertions could shift. No production code changes. The check is that both tests still pass with their assertions untouched, for example the "暂停" label and the state of the MKOfflineMap store after stop-all.